The OAuth web view client logs authorization errors through a helper whose name, a_2, says nothing about what it does. We want error reporting to use our standard, readable logging API across the codebase. That keeps these logs easy to find, read and maintain.

Right now, when the URL contains ERROR_MARKER, OAuthWebViewClient calls a_2.c with the format string "Getting authToken error: %s" and the URL. It then calls view?.dismissDialog() and returns true. It is unclear what d.a.a_2 is, and the single-letter method names hide the log level. In the sibling files, a_2.c lines up with error-level calls, a_2.a with debug and a_2.b with warning. So here c should become Timber.e, and the import should switch to timber.log.Timber.

I am changing only the logging call. The ordering stays, with the code match checked before the error marker, so a URL with both still counts as success. Dismissing the dialog, returning true, and not calling onOAuthError also stay as they are. The same swap is needed in every other caller of a_2. I should probably confirm that Timber is declared and planted in the build. A test should pin down that an error URL logs at error level with the URL, dismisses the dialog, and returns true.